The no-internet dialog no longer compiles. The connectivity helper it calls is now a receiver extension on Fragment that takes named success and failure actions. The binding class for the dialog layout also now comes from a different package. The retry path should keep working unchanged.

The retry handler in NoInternetDialog calls checkInternetFragment and passes `this` explicitly, with onSuccess and onFail lambdas. The helper is now Fragment.checkInternetFragment(actionOnHasInternet, actionOnNoInternet). It resolves the fragment manager itself through getActivityFragmentManager()!!. Calling it from inside the dialog already supplies the receiver, so I drop `this` and rename the arguments. The order is kept: the success action is dismissing after onRetry, and the failure action is startRetryTimer. I keep named arguments so the two lambdas cannot be swapped by accident.

The view binding import also moves. I alias app.binding.NoInternetBinding as DialogNoInternetBinding, which leaves the rest of the class untouched. Renaming every use would also work, but it would touch more code.

One edge case: the helper now force-unwraps the activity's fragment manager. A retry tapped after the dialog detaches could therefore crash, and that is worth a look. A test should check both things: on connectivity, onRetry runs before dismiss, and offline, the retry timer starts.